The statistics screen's test only checks the per-unit answer and correct counts from the list. Nothing confirms that the summary line at the top is actually laid out and says "1 answers today, 100% correct" after one correct answer. A summary that is blank or collapsed would pass unnoticed.

The test currently reads the first unit after the header views of the statistics list and asserts one answer and one correct answer. Those numbers come from the data model, so they can be right while the visible summary, `R.id.summary_info_view`, is empty, collapsed to zero height, or wrongly formatted. I want the test to check what the user sees. So I look up that TextView in `stats` and assert that its height is above zero and its text contains "1 answers today, 100% correct". Checking with contains rather than equals keeps the test working if extra wording surrounds the figures.

I also take a screenshot through `TestSupport.shot` into target/statistics.png before the assertion. If the check fails, the image shows what was rendered. The summary's text size is probably set through `DensityUtils`. Its `setTextSize` overloads now include one that takes a dimension resource id, and the call in `TopicTaskCommentListActivity$3` now casts to float explicitly. That keeps those calls on the intended overload, so the height check stays meaningful.